The agenda's system lists get their colour from a theme attribute referenced by a raw numeric resource id. That number silently points at the wrong attribute, or at nothing, once resources are regenerated. The task details loaded for agenda items also come out mismatched: the child-task and email lookups use the wrong key, and tags and history are filled from the wrong lists. Both should be correct and stable.

Right now the builder for the system lists calls `resolveAttribute(2130903256, …)` on the theme. Whatever that constant happens to point at today, nothing ties it to the theme-colour attribute. Any change to the resource table can make the lists pick up an unrelated value. Resolving `R.attr.themeColor` instead lets the build keep the reference correct. That needs an import of `com.taltano.tasks.R`, and I should check that this package's `R` really declares `themeColor`. A test should check that the colour given to these lists equals the theme's resolved `themeColor`.

In the task-enrichment block, `getOpenChildTasks`, `getChildTasks` and `getTaskEmailByTaskId` are all keyed by `task.getId()`. Those lookups belong under `task.getCategoryId()`, so they come back empty or wrong today. The setters are crossed as well: `setTags` receives the files list and `setHistory` receives the child-task list. I'll switch the three lookups to `getCategoryId()` and feed tags from the child-task result and history from the files result. Contacts, attachments, locations and comments keep their current wiring.

Before settling this, I still need to check the DAO signatures to confirm each method expects that id. A test should build a task whose id and category id differ. It should then assert that comments, tags and email each come from the intended query under the category id, and history from the files query.